The performance chart's marker and chart setup call the chart library through short, unclear names such as `e`, `d`, `a(...)`, `c()` and `h()`. That makes the code hard to read and keeps it tied to a form of the MPAndroidChart API that the module should no longer depend on. The module should build against the library's regular public API (`MPPointF`, `Highlight`, `refreshContent`, `getOffsetForDrawingAtPoint` and the like). The marker must behave exactly as it does today: same position and arrow shift, same value, unit and date text.

Today `ChartMarkerView` overrides `getOffset()` returning an `e`, which is built from `-getWidth() / 2` and `-(getHeight() - offsetY)`. It overrides `a(float, float)`, which takes the base offset from `super.a`, works out `xOffset` from the difference of the two `c()` values, and moves `angleLayout` with `offsetLeftAndRight`. It also overrides `a(Entry, d)`, which casts `e.h()` to `ChartValueBean`, fills the number and date views, and calls `super.a`. None of these names say what they are. I need to move each one to its MPAndroidChart counterpart: `e` becomes `MPPointF`, `c()` becomes `getX()`, `d` becomes `Highlight`, `h()` becomes `getData()`, the two-float `a` becomes `getOffsetForDrawingAtPoint`, and `a(Entry, d)` becomes `refreshContent`.

I am doing a straight one-to-one rename and not reworking the logic, because the aim is the same behaviour on a readable API. Keeping `@Override` on every method matters here. If I map a name wrongly, the compiler rejects it instead of letting a method quietly stop being called, which would leave the marker unpositioned or never refreshed. I keep some quirks as they are. `offsetLeftAndRight` moves by a delta, so repeated calls accumulate. The cast still throws if an entry's data is not a `ChartValueBean`, and a null value leaves the old text in place. I only update the comment that referred to `super.a`.

The same renaming is needed wherever the chart is configured. `ChartViewHolder` needs `setEnabled`, `animateX`, `setDrawInside`, `setPosition`, `setDrawGridLines`, `setValueFormatter`, `setGranularity` and the axis setters. The axis formatters used there probably need a look for the same kind of names. A check should pin down four things: the marker stays centred above the highlighted point, raised by its height minus `offsetY`; the arrow shifts near the chart edges; the text shows value plus unit and the formatted date; and an unparsable date shows blank.